Code that talks to the HTTP library refers to its classes by one-letter names such as `f` and `g`. A reader cannot tell what any callback or parameter object is. The adapter, and the other callers across the app, should use the library's descriptive class names so the request code can be read and maintained.

In `CustomerDetailsAdapter.getService`, the request built from `app_url_baofeng_fromrelation` plus `?id=` is sent through `AppServerCalls.get` with an anonymous subclass of `com.loopj.android.http.f`. It overrides `onStart` and otherwise works as a JSON response handler. The name `f` says nothing about its role. Callers elsewhere have the same problem with `g` (request params), `c` and `e`. I am switching the import and the anonymous class to `JsonHttpResponseHandler`. The overridden callbacks stay as they are, so the request URL and behaviour do not change.

This only works if the library exposes the classes under those names, with the same method signatures for `onStart`, `onSuccess` and the others. If `JsonHttpResponseHandler` does not define them the same way, the `@Override` annotations fail to compile. So this file has to change together with every other caller, including `params.a` becoming `params.put` on `RequestParams`. Leaving any file on `f` or `g` breaks the build. Some call sites still keep odd method names, such as `RequestManager.a().b(...)`, and still need a look. A test should confirm that the adapter's request hits the same URL and updates `clientT` on success exactly as before.